The RoundProgressBar view reads its XML attributes with bare integer positions into its styleable array, such as index 1 for the ring colour or 7 for the text size. These are correct only as long as the order of attributes in the styleable definition never changes. If someone adds, removes or reorders an attribute, the wrong values are read silently. The view should keep the same defaults, a red ring, green progress and text, 15 px text, a 5 px stroke and a max of 100, but it should always read the attribute it means, whatever the declaration order.

Today the constructor gets a TypedArray from R.styleable.RoundProgressBar and reads each field by a hard-coded position: max at 0, the ring colour at 1, the progress colour at 2, the stroke width at 3, the style at 4, the text colour at 5, text visibility at 6 and the text size at 7. A comment warns that these must match the styleable order, so the code itself admits the coupling. If the attrs declaration changes, the build still succeeds and nothing flags the mismatch. The view just shows the wrong colours or sizes, or throws when a value has the wrong type.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. These constants always track the declaration. Once they are used, the warning comment no longer applies, and I keep only the note about defaults. I could also write the raw ARGB defaults as Color.RED and Color.GREEN. 0xFFFF0000 and 0xFF00FF00 are exactly those values, so behaviour stays the same, and this needs an android.graphics.Color import. The field names, including the odd spelling "cricle", stay as they are to keep this change narrow. ColorPickView and RoundedCornerImageView carry the same raw-index pattern, and I fix them the same way with their own styleable constants.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also inflate the views with no attributes and check that the documented defaults apply.